In the bottom menu, the buy and sell actions for instruments with code type 9729, and the related branches nearby, decide whether to block the user with "请切换到普通交易账号,再重新操作" using a session check that no longer matches the account-type method the rest of the trade flow uses. The menu should treat a logged-in session as an ordinary trading account the same way the stock-detail price tap and the trade entry screens do.

Today each of the four guarded branches in the onClick handler of BottomMenuView runs the same check. If the user is trade-logged-in and the current session's isNormalAccount() returns false, it shows the "switch to an ordinary trading account" toast and breaks out instead of navigating. Elsewhere, the stock-detail price listener, StockTradeActivity and the home entry listener are moving to isStockAccount() as the single question "is this an ordinary stock trading session". If the menu keeps asking isNormalAccount(), the same user could be allowed through from one screen and blocked from another. It also depends on that method still existing on the session type. That needs a look; it probably does not.

I am swapping the predicate in all four places. I keep the surrounding structure as it is: the isTradeLoggedIn() short-circuit, the negation, the toast text and the break. A logged-out user still proceeds and the trade screen handles login. I considered folding the repeated check into a helper, but that is a separate cleanup and I want this change to stay narrow. A test should pin down three cases for the 9729 path. A logged-in non-stock session gets the toast and no navigation. A logged-in stock session navigates. A logged-out user navigates. The other guarded branches should get the same checks.